The column-mapping wizard step that lets a user give each database column a logical name is awkward to read and maintain. The private text field holding the logical name has a misspelled name. The code also carries unchecked casts and a throwaway local variable that add noise and compiler warnings without doing anything useful. I want this component tidied up with no visible change: the same fields shown, the same default text, and the same rule for when "next" is enabled. That way later work on the wizard starts from clean, warning-free code.

Today `buildParent` reads the "next" transition from `state().transitionMap()` and the `ColumnsSpec<T>` from `state().model().getReference()`. Both go through explicit unchecked casts, and the transition cast spells out a long wildcard type. `getModel` repeats the `ColumnsSpec<T>` cast in its `MOD_DBC` branch. The field `logicaName` is misspelled. It is created from a local `logName` that only copies `phName.name()`. It is then used in the layout, in `getModel` for `MOD_LOGICAL_NAME`, and in the `invokeAndWait` runnable that sets its text. None of this is a bug in behaviour. It is friction: the typo spreads to every use, and the casts hide whether the types actually line up.

I rename the field to `logicalName` at every use in the class. It is private, so nothing outside should depend on it, though a quick search for the old name is cheap. I drop the casts and let the assignment targets drive the types. This only works if the accessors already return something the compiler can infer into `ColumnsSpec<T>` and the transition type, probably through generic return types. I still need to confirm that. If one of them returns a raw or concrete type, I keep that cast instead of forcing it. I inline `logName` straight into the `JTextField` constructor. In a related base class, a parameter named `abstractUIComponent` in `check` is really typed as `UIComponent`, so I rename it to `component` in the same pass. Its logic stays the same.

Behaviour must stay identical. "next" is still activated only when `spec.index() < spec.columnsToMap.size() - 1`. With three columns, that means indexes 0 and 1 enable it and index 2 disables it. The text field still defaults to the physical column name. A test should pin down that activation boundary, check that `getModel(MOD_LOGICAL_NAME)` returns the field's text after a set, and check that `MOD_DBC` returns the column at the current index.